The custom text view's drawing code is hard to read. The shadow colour is written as a bare negative integer, and there are redundant float casts in the gradient and shadow-fade math. Maintainers want this code to say what it means without changing anything that is drawn, in line with similar cleanup elsewhere in the app.

ShadowColor starts as -7829368. That is the signed int form of 0xFF888888, which is exactly the value of Color.GRAY, so I can use the named constant and keep the same colour. In the gradient setup, end is computed as (float)(canvas.getWidth() / 2). The cast wraps an integer division, so it only widens a result that is already truncated. Assigning canvas.getWidth() / 2 straight to the float gives the same value, and odd widths still round down as before. In the shadow loop, calculate_x is already a float, so calculate_x * (float)i and calculate_x * i are promoted the same way. The alpha, 150 minus the truncated product, stays the same.

I am not touching the integer division on purpose. Changing it to a float division would shift the gradient end by half a pixel on odd widths, and this is meant to be a pure readability pass. The same goes for the shadow loop: it keeps drawing with Color.GRAY's channels directly rather than ShadowColor, so output stays identical. A test should check three things. ShadowColor must equal -7829368. For an odd canvas width, end must still be the floored half. The per-step alpha must match the old values for a few shadow_length values.